The dialog callback in the device setup screen is built on short, unclear type names: a one-argument callable interface, a shared "unit" return value, and a null-check helper. Nobody can tell what they are without searching, and it is unclear whether they match the Kotlin runtime types that the dialogs expect. The callback should use the standard Kotlin library names for these roles, so it reads clearly and works directly with Kotlin lambdas and APIs. Its behaviour must stay exactly the same: each index triggers the same view model action.

Right now `DialogCallback` implements `X6.l_2` and overrides `invoke(Object)`. It returns `K6.o_2.a`, which the comment calls the same unit value on every branch, and it checks the incoming dialog with `Y6.j_2.e(dialog, "it")`. Indices 0, 4 and anything unlisted call `stopScan()`. Indices 1 and 2 call `disconnectAllDevices()`. Index 3 calls `reset()`. Cases 0 and 3 cast to `CommonDialog` and the rest cast to `Dialog`. From that shape, `l_2` is probably a one-argument function interface, `o_2.a` a unit singleton, and `j_2.e` a non-null parameter check. I can't be sure of that from the names, and that uncertainty is the whole problem.

So I'll have the class implement `kotlin.jvm.functions.Function1`. I'll return `kotlin.Unit.INSTANCE` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" label. I could wrap the unclear types behind local aliases or write a new interface, but that would keep the indirection. Using the real stdlib types lets Kotlin callers pass this object wherever a `(Dialog) -> Unit` is expected, with no adapter.

The switch logic, the casts and the index-to-action mapping all stay the same. A wrong argument type still throws `ClassCastException` at the cast. A null argument passes the cast and then fails in the null check. I still need to confirm that `j_2.e` throws the same exception type as `checkNotNullParameter`, in case anything catches it.

This can't be done in one file. `ConfigureFailedCallback` and `MainCallbacks` use the same trio and move to `Function1`, `Unit` and `Intrinsics` too. `PasswordSubmitCallback` uses a two-argument variant, which should become `Function2`. `ConfigureFailedCallback` also swaps the fragment manager and transaction types for their androidx names. Every place that takes these callbacks and declares an `l_2` or `p_2` parameter has to accept the Kotlin function types, or it won't compile. Once nothing uses the unclear types, they can probably be deleted, but that still needs a check. A test should call `invoke` for each index with a mocked dialog and verify the matching view model method runs once and `Unit.INSTANCE` comes back. It should also cover a null argument throwing and a plain `Dialog` passed to index 0 or 3 throwing `ClassCastException`.